The startup helper no longer compiles against the current player, station and debug APIs. It still calls members that were renamed or moved: the player config's sources, the station data accessor, and the debug manager's context. It needs updating to the present names, keeping startup behaviour unchanged, so the app builds again.

Three call sites in StartupHelper fail to resolve. Player.Player.config.sources.updateSources is called with a list holding appInstance.settingsRepo!!. StationRepo.getStationDataItem().value!!.stations is checked to decide between onAllFeedsLoaded and startFeedAsync. DebugManager.currentContext feeds the stetho setup. Other callers in the project already use DebugManager.context, so the debug manager probably exposes a context property now. StationRepo probably offers a stationDataItem property, and the player config a controller with setSources. I will point each call at its current name and not add compatibility wrappers, because the other call sites are already moving to the new names.

None of this should change what startup does. The !! on the live data value still throws when it holds nothing. The stetho guard still needs a non-null context, stethoInitialised false, and a "dev" or "debug" build type. A test should confirm that when stations are already present, the app goes straight to onAllFeedsLoaded and does not start a feed fetch. It should also confirm that the settings repo is still the only source passed to the player.